When the web GIS asset type or asset status endpoint replies without data, the local table is cleared anyway and nothing usable is inserted. Users are left with empty lists. A reply without data should leave the previously stored rows in place, the same as a failed request.

Right now `_getWebGisAssetType` and `_getWebGisAssetStatus` fetch, then call `clearTable()` on the DAO, then `insertAll(response?.data)`. A thrown request never reaches the clear. But if `response` is null or its `data` is null, the table is still wiped, and a null is passed to `insertAll`. Depending on how the DAO handles that, it either inserts nothing or throws. Either way the cached list is gone. Other data sources have the same pattern with districts, tehsils, work lists and cooperative tables, so I'll apply one fix everywhere.

I pull the list into a non-null local with an early `return` when it's null, and do that before `clearTable()`. `insertAll` then receives the non-null value. An empty list still clears the table, which I think matches a server that has genuinely dropped everything. Tests should check three cases: a null-data reply keeps the existing rows, a populated reply replaces them, and an empty list empties the table.